The trending hashtag card does not hook up its views. The fields and click handlers carry bare Butter Knife annotations with no view IDs, so nothing can be bound or clicked. Tapping the tag name, the video count or the follow button should work as intended.

In TrendingHashTagView, tagNameTv, videoCountTv, recyclerView and followUserBt are each annotated with a bare @BindView. onFollowUser and onHashClicked carry a bare @OnClick. With no resource IDs, the binder cannot find which child view goes with which field, and click listeners cannot be attached. The layout probably defines tag_name, video_count, recycler_view and follow_user. I still need to check that against the inflated XML. I will give each annotation its explicit R.id.

onHashClicked should respond to taps on both the tag name and the video count. I could split it into two methods, but Butter Knife's array form, {R.id.tag_name, R.id.video_count}, keeps it as one handler. Its existing null check on hashTag still covers taps that come before data arrives.

The same missing-ID problem runs through sibling views and adapters such as TrendingUserView and FollowersAdapter, so those get the same treatment. A test should inflate the view and assert that every bound field is non-null. It should also check that clicking follow_user toggles the follow state, and that tapping tag_name opens HashTagActivity once a hashtag is set.